When loading the next page of search results fails, the list can get stuck. For example, the server may answer the paging request with a non-success code. A second pull-up should then fetch that same page again and append it. It should not skip the page or leave the list frozen. This should hold on the commodity search screen and on the other paged shop lists. Users who hit a transient error should still be able to reach every item.

Right now the search screen's paging test only covers the happy path. It loads the first page of 10 rows, pulls up, and expects 13. Nothing checks what happens when the goodList request for the next page comes back with a non-success code. The screen probably advances its page counter or keeps its load-more state before it knows the request succeeded. A failed page is then either skipped or blocks further loading. I want to pin the recovery behaviour in the test first.

The test will register a stub answer for GET /kyapp/market/goodList that flips a flag and returns only code 0. Then it pulls up and waits for that refusal. Next it clears the answers, pulls up again, and expects exactly 13 rows, with an explicit assertEquals so that duplicates or a missing page show up. After that come the existing sort and new-query checks, which restart from page one. The same pattern applies to the store commodity, order and services store lists, where answers are also cleared in finally blocks. The screens themselves probably need their page bookkeeping adjusted so that the page only advances on success. That still needs a look in each activity.